The data binding classes take their variable ids from several different holders. ImageRowBinding uses db.BindingIds, while others use app.analytics.BR or core.BR. These holders can drift from the ids the app's generated BR really assigns, and some even use names the generated BR lacks. When that happens, setVariable and property-change notifications quietly fail to match, and rows stop rebinding. Every binding, including ImageRowBinding, should check ids against the app's own BR, com.caltenix.gt.seh.android.rewards.BR, so that the ids match what the layouts dispatch.

Today ImageRowBinding compares against db.BindingIds. setVariable accepts a variable only when BindingIds.item equals the incoming id, and otherwise returns false. setItem notifies with BindingIds.item. The four updateXxxDirty helpers, for String, Boolean, Int and the View list, treat a change as dirtying only when the id equals BindingIds.all. If BindingIds holds values that differ from the app's generated BR, an item passed through setVariable is rejected. A field change reported with BR._all is also ignored, so the row never rebinds. That mismatch is probably the root cause.

I want to point the file straight at com.caltenix.gt.seh.android.rewards.BR, using BR.item and BR._all. The generated BR names the "all" id with a leading underscore, so it is BR._all rather than a plain all. An alternative is a forwarding holder in the style of res.BR or app.analytics.BindingVariables, which keep old names aliased to the app BR. That fits bindings that use many renamed variables. This file needs only item and _all, and both exist on the app BR, so a direct import is simpler. I also need to update the comment in updateFieldDirty so it names BR._all.

Whether anything else still reads db.BindingIds needs a look before that holder goes. A test should check three things. First, setVariable(BR.item, …) returns true and sets the item, while any other id returns false. Second, each dirty helper returns true for BR._all and false for other ids. Third, setItem sends notifyPropertyChanged with BR.item.